Every place that reaches into a screen's view binding has to cast the result of getBinding() to that screen's concrete binding class first, for example the video list, multiple-select list and play-links list tasks. The casts clutter each call, pull in extra binding imports, and a wrong cast only shows up at runtime. Callers should get the correctly typed binding straight from the activity or fragment, so mismatches are caught when compiling.

In the VideoScreensTask dispatch, the branches that load videos (case 0 for VideoListActivity, case 1 for VideoMultipleListActivity, and the branch that merges firstParam and secondParam results) each add results to videoList. They then cast getBinding() to ActivityVideoListBinding or ActivityVideoMultipleListBinding, only to reach mVideoRecyclerView and post an ActivityTaskRunnable 100 ms later. The cast exists because getBinding() probably hands back a general binding type. The actual binding class of each screen is already fixed by the screen.

The activity and fragment base classes probably carry the binding type as a parameter, so getBinding() on VideoListActivity already yields ActivityVideoListBinding. With that, the casts and their imports can go, and callers just write activity.getBinding().mVideoRecyclerView. I prefer this to keeping the casts or adding per-screen typed getters. The cast adds nothing, and separate accessors would repeat what the type parameter already provides. The same cleanup goes through the other helpers: the audio refresh task, ActivityTaskRunnable, the edit panel observer, the speed and crop listeners, the progress runnable and the cover save task. Some of these keep their explicit local variable type, which still compiles.

Behaviour stays as it is: same list appends in the same order, same recycler view, same task numbers, same 100 ms delay. I still need to check that each activity declares the binding type the old cast assumed, especially the fourth branch, which also used ActivityVideoListBinding. A build is the main test here. A quick pass over each screen should confirm the list still fills and refreshes after loading.